The code that walks user sessions and group contents tells groups from users by comparing type codes with the bare literals 1 (group) and 2 (user). These magic numbers are repeated across the tutor bean, the tutor and exercise desk utilities and the score logic. Only comments explain them, and the comments are in mixed languages. Readers have to guess what the numbers mean, and any drift between places would silently misroute ids. The group/user type check should read by meaning and draw on one shared definition, with no change in behaviour.

In this bean, the loop over oUserSessionObjects sends an entry to getGroup when getUserType() equals 1 and to getUser when it equals 2. The group-content walk does the same on getChildType(): 2 goes to m_oUserManager.getUser and 1 goes to m_oGroupManager.getGroup. Anything else falls through and is ignored. The comments there spell out the meaning because the literals don't carry it. The same two literals turn up in the other desk utilities and in the score code, including the userid-versus-groupid WHERE clause and the TraineesScoreObject constructors. So the meaning is spread over many sites with nothing tying them together.

I'll compare against named constants, GROUP_TYPE and USER_TYPE, in ConstantsFoundation in the foundation package, which these classes can already import. Keeping the constants in the foundation package puts them next to GroupValue and UserValue. A per-class constant would just copy the problem into each file. An enum would mean changing the int getters on UserSessionObject and GroupContentValue and whatever persists them, which is far more than a readability fix needs. The constants must keep the values exactly 1 and 2, because these codes probably come from stored data. The if/else-if shape and the silent skip of other types stay as they are.

Every call site has to switch over together: this bean, DeskUtilityTutor, DeskUtilityExercices, and the score/where-clause code, each with the new import. After that, a search for bare 1/2 comparisons against getUserType or getChildType should come up empty. A test should pin GROUP_TYPE to 1 and USER_TYPE to 2, and check that a mixed session list still comes out as the same group and user collections. The existing comments can now be trimmed, though they are still accurate.